Our screen-driving test host can only start the app once, online, and assumes every start stops at the legal-consent screen. The app's DataStore lives for the whole test JVM, so after any test gives consent, later tests land on the welcome screen and fail. We need to cover flows beyond that: a second start in the same process (a notify lock shown once, the crash report offered on the next start), reaching the welcome screen, the demo mode behind a long press, and the bottom navigation bar, which ignores semantic clicks. Clicks must also hit the dialog on top, not the screen behind it.

Today `launch` always marks the device online, builds MainActivity with `setup()`, and returns it, forgetting the controller. So a test cannot close the running activity and start a new one the way a user reopens the app, and it cannot start offline unless it skips the host. The tests then wait for "Rechtliche Hinweise" as the point where the start is done. That only holds on a first start. The DataStore is a process-wide singleton, so consent given in one test carries into the next, and the chain ends at "Willkommen bei meine BIG" instead.

I'll keep the launched `ActivityController` in a field. A relaunch can then drive the old one through pause, stop and destroy before launching a fresh one, which is closer to a real restart than stacking activities. If nothing is running yet, the safe call on the field makes relaunch behave like a plain launch. `launch` gets an `online` flag that defaults to true, so existing calls keep their behaviour. With false, it leaves connectivity as Robolectric has it. For the end of the start chain I'll add one wait that accepts either the consent screen or the welcome screen and fails with the screen's texts if neither appears. Building on it, a helper gives consent only when asked and then waits for the welcome screen. Tests that start from the welcome screen then don't depend on test order.

`click` has a subtle bug. It gathers matching nodes from every window in window order and takes the first clickable one. When a dialog sits over the activity and both show the same label, such as "OK", the activity's node wins and the tap lands behind the dialog. I'll split window discovery into a `roots()` helper and have `click` search windows from topmost down, using only the first window that has a match. The existing fallback to a clickable sibling stays as it is. I'm not changing how `nodes()` or `texts()` read the screen; they keep window order. A small `has` check lets a test assert that something is absent right now without waiting for it.

Two controls can't be reached through `OnClick`: the navigation bar, whose click the semantics tree hides, and the welcome screen's hidden long press that opens demo mode. For these I'll send real `MotionEvent`s to the root view at the centre of the topmost matching node. There's a catch. Compose lays out when it draws, and Robolectric frames don't draw, so `boundsInRoot` could be stale or empty. I'll call `measureAndLayoutForTest` on each root first. The touch helper sends ACTION_DOWN and returns a function that sends ACTION_UP with the same down time. A tap lifts at once. A press holds until the expected text appears, then lifts. That avoids guessing the long-press timeout, because the await lets the looper run while the finger is down.

Existing tests need adjusting. The start-chain tests should wait for either end instead of consent. The lock test should assert that neither end screen appears while blocked. The crash-report test must launch once, set the crashed flag, and then relaunch, because the report is offered on the next start.

New tests should pin down the following. A notify lock is shown once and not again after a relaunch. The demo PIN flow reaches the dashboard and shows profile data from the demo assets via the navigation bar. The legal notice opens from the welcome screen's information sheet. Each should pass no matter which test ran earlier in the JVM.